Results of FindAstro requests are handled in whatever thread the callback arrives on. Hiding the progress bar, showing the result and popping a toast all touch the UI, and done off the main thread they can crash or misbehave. Every success or failure should update the screen from the main thread, whichever place started the request.

Right now FindAstroCallback does its UI work directly inside onResponse and onFailure. On success it hides the progress, reads response.body(), keeps any token or user id and shows the result. On failure it hides the progress and tells the user to check their connection. None of this checks which thread it is on, and all of it touches views or shows a Toast. Retrofit can be set up to deliver callbacks through an executor of its own, and the requests are built in several places, including the click listeners and FindAstroApi.create. I don't want to rely on each of those builders choosing the Android main executor.

So I'll have the callback hop to the main thread itself. I'll use a Handler on Looper.getMainLooper() rather than Activity.runOnUiThread, because the callback holds no activity. onResponse will post a private handle(response) that keeps the current logic. onFailure will post its two steps. Setting callbackExecutor on every builder could do the same job, but it would have to be repeated at each call site. If a callback already arrives on the main thread, it now runs one loop turn later, which is harmless. After that delay the screen may already be gone, so the helper's use of context in that window still needs a look. A test should call onResponse and onFailure from a background thread, drain the main looper, and check that the progress bar is hidden and the message is shown.